The `trueHurt` method on the Tyrant of the Mountain Realm entity has a parameter misspelled as `disableShileld`. It decides whether an attack disables a blocking target's shield. The name should be spelled correctly so the method reads clearly and is easy to search and maintain. Behaviour must not change.

The `trueHurt` method takes a boolean called `disableShileld`. It is read in one place: the check on whether the victim is holding a `ShieldItem` (from `hurt.m_21211_().m_41720_()`). When both hold, a `Player` gets `m_36384_(true)` and a `UseShieldEntity` goes down its own branch. The misspelling makes the flag hard to grep for, and it reads as if a different word were meant. I'm renaming it to `disableShield` at the declaration and at that single use.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. No other file needs to change. A quick search for any remaining `disableShileld` text, such as a doc comment, is still worth doing. There is no new behaviour to test. The existing expectation still holds: a shield-breaking attack against a blocking player disables the shield, and one with the flag false does not. That should behave exactly as before.